The invitation request adapter names its click-listener constructor parameter onClickRecyclerViewItemListener, yet the property's type is OnClickInvitationItemListener. The mismatch suggests a generic item-click listener and makes the code harder to follow. The property name should match the invitation-specific listener it holds.

InvitationRequestAdapter takes a MutableList<InvitationRequestModel> and a listener property named onClickRecyclerViewItemListener, typed as OnClickInvitationItemListener. In the bind step, the allow button calls onInvitationItemClick with the model and "1", and the cancel button calls it with "0". The name looks like a leftover from a generic item-click listener and doesn't describe what the callback does. I'll rename the property to onClickInvitationItemListener so it matches the interface, and update both button click handlers. I'm not changing the type, the "1"/"0" approve codes, or the buttons they're wired to.

The property is a public var, so any caller that passes it as a named argument or reads or assigns it from outside will break. I need to search the project for onClickRecyclerViewItemListener and update any such uses. Positional construction is unaffected. This is a pure rename, so behavior stays the same. A test only needs to confirm that tapping allow sends "1" and tapping cancel sends "0" to the supplied listener.